Right now hasAdmobNativeAdWithTag reports that a native ad exists for a tag even when that tag only has a listener waiting for an ad. Callers then expect an ad that isn't there. It should return true only when a loaded NativeAd is actually held for the tag.

The nativeAdByTag map holds one of three things per tag: a loaded NativeAd, an AdmobNativeAdLoaderListener waiting for one, or null while a load runs. hasAdmobNativeAdWithTag treats any non-null value as present. So a tag with only a waiting listener reports an ad. Meanwhile getAdmobNativeAdWithTag returns null for that same tag, which probably leaves callers contradicting themselves. canShowNative's doc says it also depends on the slot, so it probably inherits the same false positive.

The fix is to check for an actual NativeAd with instanceof rather than for non-null. Filtering out the listener type would be the other option, but it would break again if a new kind of placeholder were ever stored. I'll also update the field comment and canShowNative's comment to say only a NativeAd counts. The existing test that registers a waiting Recorder for "list" now has to expect false from hasAdmobNativeAdWithTag, next to its null from getAdmobNativeAdWithTag. The code after the check in hasAdmobNativeAdWithTag still needs a look to confirm it doesn't count a listener as present some other way.